The loading overlay is built twice: StatusManager's loading dialog and the activity base class's wait dialog each assemble the same dark rounded box, spinner and white message inline. They currently match, but any tweak to padding, colour or corner radius has to be made in both places, and they will drift. The loading look should come from a single place, so both dialogs always look the same. The only difference is the message, and the wait dialog keeps showing "加载中...".

Right now the loading runnable in StatusManager reads the display density and builds a vertical, centred LinearLayout. It pads the box by 20dp and gives it a GradientDrawable of 0xB3000000 with a 10dp corner radius. It adds a ProgressBar, then a white TextView with a 10dp top padding, all off the activity. Then it puts that into a Dialog. createWaitDialog in AppActivity holds a copy of the same code, built off `this`, which it puts into a BaseDialog with the fixed message "加载中...". The two copies differ only in the context and the text.

I'll pull the construction into a public static method on StatusManager that takes a Context and the message and returns the LinearLayout. A plain Context is enough, since nothing in the box needs an Activity. Both callers then pass their own context and text. The dialog setup stays with each caller: StatusManager keeps its non-cancelable Dialog with the transparent window background, and AppActivity keeps its BaseDialog. The two dialog types differ, so sharing only the content view is the natural seam. I could move the whole dialog into one place instead, but that would mix the two dialog classes, and BaseDialog may handle its window differently. I keep the dismiss-then-create order and the assignment of mActivity exactly as they are.

StatusManager needs an android.content.Context import. AppActivity imports StatusManager and drops its now-unused Color, GradientDrawable, Gravity, LinearLayout, ProgressBar and TextView imports. A test should check that both dialogs show a spinner above the given message in white: "加载中..." for the wait dialog, the caller's msg for StatusManager.